The bill history screen can crash when a request fails. If the error carries no message, or the message ends with a colon (for example "failed:"), the 401 check in the error handlers throws instead of being skipped. A failed request also shows the user nothing. Failures should never crash the screen, the server's failure message should appear as a short toast, and a real 401 should still sign the user out.

Both `onError` handlers here call `e.getMessage().contains(":")` and then take `split(":")[1]`. A null message fails on `contains` with a NullPointerException. A message whose only colon is at the end, like "abc:", passes the `contains` test, but the default `split` drops trailing empty strings, so the result has one element and `[1]` goes out of bounds. `onFail` is also empty, so the user gets no feedback when the request fails. I'll wrap the message in `String.valueOf` for the `contains` test, since a null becomes the text "null", which has no colon and is skipped. I'll pass a limit of -1 to `split` so trailing empties are kept. An explicit null check would also work, but this keeps each condition a single expression and matches the same fix I'm applying to the handlers elsewhere.

The 401 rule itself stays as it is: only the text between the first and second colon, trimmed, counts. So "x: 401" still posts "appOut", and "401:" still does not. In `onFail` I'll show `errorMessage` with `ToastUtil.showShortToast`. Tests should cover a null message, "abc:", and ":", all without a crash and without a logout. "x: 401" should still post "appOut", and `onFail` should show its message.